In SubscriptionNumberActivity, the search field's editor-action listener has parameters named textView1 and i1. These names say nothing about their meaning and make the search-trigger condition hard to read. Give them clear names that match the callback's meaning. Behaviour stays exactly as it is.

The anonymous TextView.OnEditorActionListener on etSearchInput takes its arguments as textView1, i1 and keyEvent. The condition that starts a search compares i1 against EditorInfo.IME_ACTION_SEARCH and checks that the input text is not empty. Because the name i1 hides that it is the action id, a reader has to look up the callback signature to follow the check. I rename textView1 to textView and i1 to actionId, which matches what the parameters are. I also update the one place that reads i1, the comparison with IME_ACTION_SEARCH.

This is a pure rename inside one method. The parameters are local, so no other code depends on their names and nothing else needs to change. The logic stays the same: hiding llSubscriptionNumberRecord, showing mRecyclerView, clearing old results, and returning false for any other action. The only thing to confirm is that no other reference to i1 or textView1 remains in the body. No new test is needed beyond the existing search behaviour still compiling and working.